The component classes hold and wrap their providers through opaque types, `fe.a_2` for the provider and `de.a_2.a` and `de.b_2.a` for the wrapping. This hides which caching each provider gets. The fields should use the standard `javax.inject.Provider` and Dagger's named caching wrappers, so readers can see at a glance which providers are scoped.

Today `ServiceComponentImpl` declares `serviceProvider` as `fe.a_2`. It wraps a new `ComponentBuilderProvider` once in its constructor through `de.a_2.a`. The field is not final, so it can be swapped later. The comments in `ApplicationComponentImpl` say the other components use `de.a_2.a` and that its two holder providers go through `de.b_2.a`, so these are two different wrappers. I take `de.a_2.a` to be the double-checked memoizing wrapper and `de.b_2.a` the single-check one. That is probably the case given how they are used, but I still need to confirm it before renaming.

I will retype the field as `javax.inject.Provider` and wrap with `dagger.internal.DoubleCheck.provider`, which keeps the memoization it had. `SingleCheck` would weaken the guarantee. `ComponentBuilderProvider` must implement `javax.inject.Provider` so the assignment still compiles. The other components and switching providers need the same change at the same time, because any field still typed `fe.a_2` would break the assignments. A test should check that repeated `get()` on `serviceProvider` returns the same `RetainedLifecycleImpl` instance, while `ComponentBuilderProvider` on its own returns a new one each call.